InquireBillTask, which looks up a customer's outstanding bill and then opens the transaction screen or reports a failure, is hard to read and maintain. Its loading dialog is a class called e_2 with methods d() and b(). Its JSON parsing goes through a class called x, built with three null arguments, and a method c(). A reader can't tell what any of these do without tracing them elsewhere. The same names appear in other screens too. The wanted outcome is that this task uses clearly named loading-dialog and JSON-mapping types, so the code explains itself. Behaviour should stay exactly the same.

Today the task holds an e_2 as its loading dialog. It calls d() in onPreExecute and b() in onCancelled. It calls b() again at the start of onPostExecute and once more just before handing a non-zero bill off to the callback. To parse the response it builds x with three null arguments and calls c(response, InquirePartnerResponse.class), catching IOException and logging it. The behaviour is fine. The trouble is that nothing in the names tells a maintainer that d() shows and b() dismisses, or that x is a JSON object mapper.

I want to use real names rather than comment around the opaque ones. For the dialog that means a LoadingDialog type with show() and dismiss(). For parsing I'll use Jackson's ObjectMapper from org.codehaus.jackson.map, created with its no-argument constructor and called through readValue(response, InquirePartnerResponse.class). That is the library call that x and c() look like, and readValue also throws IOException, so the existing catch stays valid. Keeping a local wrapper with better method names would still leave a second vocabulary. Switching to Gson would change error behaviour and the exception type, which I don't want here.

This can't be done in one file. LuckyDrawFragment, QrPaymentDetailFragment and UIV3BillPaymentSearchProvinceActivity use the same e_2 and x pattern, plus related dialog classes such as b_2, c_2 and d_2. They have to move together, or the codebase ends up with two names for one thing. The dialog types need to live somewhere shared, such as app.dialog, and every call site of the old show and dismiss methods has to be updated. I still need to confirm that calling dismiss twice is harmless. onPostExecute dismisses at its start and again before the callback on the non-zero-amount path, and the old b() presumably tolerated that.

A test should pin down the unchanged behaviour. A null or empty response must fall through to the wrong-customer-code message. A malformed body must be logged and still leave inquireBill null. A "0" amount must not open anything. A non-zero amount must dismiss the dialog and invoke the callback only when one is set. Show and dismiss should also be checked for each lifecycle hook, including onCancelled.